Several screens check the SDK's "user space not enough" failure by comparing against the bare literal 10282. These include capacity settings, the USB copy screens and the recycle bin. The magic number is hard to read and easy to mistype, and it would drift if the SDK ever renumbered the code. The checks should refer to the SDK's named error code so the intent is obvious and stays consistent.

In the capacity setting fragment, two failure callbacks compare errorCode to 10282. One is in the default-limit path and the other is onSetFailed. Each shows R.string.DM_Remind_NO_Dsikspace when the code matches. Otherwise the first shows a generic failure toast, and onSetFailed shows the raw code. The other screens follow the same pattern: CopyUSBToMySpaceFragment, CopyToUSBFragment and RecycleBinFragment. The recycle bin shows DM_Remind_NO_Userspace instead. The SDK's com.zenribex.dmcsdk.api.DMErrorCode exposes DM_ERROR_USER_SPACE_NOT_ENOUGH for this condition, so I'll import it and compare against it everywhere.

I'll reuse the SDK constant rather than define a local constant in each fragment or in an app-level helper, so the SDK stays the single source of truth. I still need to confirm its value is 10282 so that no behaviour changes. If it differs, the toasts would silently switch. The surrounding comments that mention 10282 can stay. A test should pin down that a callback with DM_ERROR_USER_SPACE_NOT_ENOUGH still gives the space message, and that any other non-zero code still gives the fallback toast.